For album playlists, loading the previous page does not work. When playback starts from an audio partway through an album and the listener reaches the top of the loaded page, asking for the previous item fetches the next page instead. Those items get appended to the end of the list, and the "has previous page" state ends up wrong.

Going back should fetch the page that really comes before. Its audios should be placed ahead of the current ones, and the current item should stay the current item. The previous-page flag should match the earliest page that has been loaded. Without this, users cannot step backwards through an album they entered in the middle.

Right now `loadPrePage` just calls `loadData(listener)`. That request always uses `mPlaylistInfo.getPageIndex()`, and `updateListInfo` fills that field from `getNextPage()` after every load. So a "previous page" request actually asks the server for the next page. The callback then appends the results with `addAll` and hands `playItems.get(0)` back as the item to play. `updateListInfo` also overwrites next-page and previous-page state on every load. After a forward load, `hasPrePage` reflects the newest page rather than the oldest one in the list.

The root cause is that the control only remembers one page cursor, and it is the forward one. The response carries `havePre`, but the previous page number is never read, so there is nothing correct to request. I'll add `prePage` with a getter to `BasePageResult` and keep it in a new `mPrePage` field on the control. I won't derive it from `pageIndex` by arithmetic, because I don't want to assume how the server numbers pages.

I'll keep the existing `loadData(listener)` as the forward path. It will delegate to an overload that takes a page number and an `isPrePage` flag, so the request building and error handling stay in one place instead of being copied into a second callback. In the previous-page case the success branch inserts the items at index 0. It then advances `mPosition` by the number of inserted items, so the same item stays current; `mPosition` probably lives in the base class and I should confirm that. The item returned to the listener must be the one just before the current item, which is the last item of the prepended page, not its first.

`updateListInfo` needs two separate rules. A previous-page load must not touch `pageIndex` or `hasNextPage`, because those still describe the tail of the list. Previous-page state should only change when the loaded page sits at the head of the list. I'll check that by comparing the page's first item against `mPlayItemArrayList.get(0)` by identity. That holds for the initial load, assuming the list starts empty, which I should verify. It also holds for every previous-page load, and it is false for forward loads, so those no longer clobber `hasPrePage`. Count, album name and album picture keep being updated on every load.

For edge cases, `playItems.get(0)` and the last-index lookup rely on the earlier guard that reports error -1 and returns; it probably catches an empty page, and I should make sure it does. Repeated previous-page loads each shift `mPosition` again and move `mPrePage` further back, which is what should happen. Whether other playlist types such as radio or broadcast have the same problem is a separate question. The test file header now mentions previous and next pages in general terms.

The test should start the album builder from a later audio: id 1100001, child 1000012. It should first assert that the initial item is 1000012 and that `hasPrePage()` is true. It then calls `getPrePlayItem` and expects 1000011. After that call the list should have 3 items with the returned item at index 0, `getCurPlayItem()` should still be the original first item, and `hasPrePage()` should now be false.